The particle check in StartTest routes the particle factory lookup through a small private generic cast helper that exists only to silence an unchecked-cast warning. This hides the unsafe cast and adds indirection. The test should state the cast directly where it happens, with the warning suppressed only there.

Right now the test fetches the factory for WhiteStarParticle.particle from the Minecraft particle manager and passes the result through a generic static helper, `cast`. That helper has a class-level reach: any future caller can use it to coerce anything to anything, and its `@SuppressWarnings("unchecked")` sits on the method, far from the single place that actually needs it. Its only use appears to be this factory lookup.

I'd rather make the cast explicit to `IParticleFactory<BasicParticleType>` on the local variable declaration and put the suppression annotation on that declaration, so the unchecked conversion is visible and scoped to one statement. The helper then has no callers and can go. Behaviour doesn't change: the factory is still invoked via func_199234_a with the same arguments, and the assertion on the sprite name `the_ascent_of_the_end:white_star` stays as it is, so the test continues to pin down that the white star particle uses the right sprite.